The video model's `likeCount` field actually holds the number shown in the player's dislikes counter. Anyone reading `setLikeCount`/`getLikeCount` would assume it means likes. The field and its accessors should be named for what they really hold, with no change to what users see.

Today `VideoObject` keeps a `likeCount`, defaulting to 0, exposed through `getLikeCount`/`setLikeCount`. In `PlayerService`, both the video-details binding and `refreshLikeCounts` put `getLikeCount()` into `dislikesText`. So the value is in practice the dislike count, and the name misleads anyone who fills it or reads it. I could leave the name and add a comment, or add a second accessor alias. A plain rename to `dislikeCount` with `getDislikeCount`/`setDislikeCount` is cleaner. It also makes the compiler flag every caller.

Every place that calls `setLikeCount` has to move to the new setter, probably including whatever parses API responses. Both `dislikesText` assignments in `PlayerService` have to move to the new getter. The Parcelable write/read code and any database mapping in the project probably touch this field too and still need a look. The parcel order must stay the same so the value round-trips. A test should check two things. A value set with `setDislikeCount` should survive a parcel round trip. It should also show up in `dislikesText`, while the other counters stay as they are.